Logging in always stores the password in shared preferences, even when "remember me" is unchecked. When the box is unchecked, the saved password should be cleared, so that an unremembered login leaves no stored password behind. When the box is checked, it should still be kept.

In the login success path of LoginActivity, after parsing MapData, the code writes isLogin, mobile, pwd, userId, loginCode and isRemember to SharedPreferencesUtils. The pwd value is written unconditionally. So isRemember records the user's choice, but the password is kept regardless of it. Any earlier remembered password also survives a later login done with the box unchecked.

The smallest fix is to write pwd as the entered password only when cbRemember is checked, and as an empty string otherwise. Writing an empty string, rather than skipping the write, matters: it overwrites a value saved by a previous remembered login. The prefill logic probably reads pwd together with isRemember and still needs a look, but an empty value is harmless there. The test should log in once remembered and check that et_pwd is prefilled. It should then uncheck cb_remember, log in again, and assert that the activity finishes and the stored pwd is "".